The active and typing statuses are re-sent after a hard-coded sixty seconds. That value silently copies the stale-status duration, and a comment admits it is borrowed. If one value changes and the other does not, the two can drift apart. The resend interval should come from the shared timeout configuration that the stale-status logic uses.

Right now UpdateConversationParticipantStatusManager picks a delay with a `when` on the status. ActiveStatus.ACTIVE and TypingEvent.TYPING get a literal 60.seconds. Every other status returns from the launch, so nothing is re-sent. The comment says the literal is the 60 seconds of StaleParticipantStatusesUseCase.DURATION. Nothing enforces that, so it is a duplicated magic number. The stale-status side now reads its duration from ConfigInterface, which also exposes statusRefreshInterval, derived from the same DURATION. So the fix is to read ConfigInterface.statusRefreshInterval here, add the import and drop the apologetic half of the comment. I could reuse DURATION or STALE_PARTICIPANT_STATUS_UPDATE_INTERVAL directly, but a named refresh interval states the intent and can diverge later on purpose.

The branch structure stays as it is, so non-active statuses still return early. The interval is built on the Java side through unpackDuration, which is declared nullable. I should check that the value type-checks where `delay` consumes it. A test should confirm two things. ACTIVE and TYPING are re-sent after exactly the configured interval, matching the stale threshold. Other statuses are never re-sent.